The MainActivity test for an expired login on the home pop-up launches the whole screen. Once it is resumed, the tabs may send a user without a login elsewhere. The test should check only what the expired pop-up response itself does: the token is cleared, the account id is kept, no other page is started and the activity does not finish.

Right now anExpiredLoginOnThePopUpClearsTheTokenWithoutLeaving runs Screens.launch, which probably takes MainActivity through to resumed. With the NewHomePicture reply at code 3, the token is cleared. But once the activity is resumed, the tab fragments check the login and, with the token gone, probably send the user away. That mixes two behaviours. The test cannot then assert that the pop-up itself starts nothing, and it may start failing as new fragment tests bring the tabs into play.

I will build the activity with Robolectric.buildActivity and stop at create(), then call Screens.settle so the pop-up request finishes. A comment will explain why the test stops before resume. After that I can assert that TOKEN is empty, that ACC_ID stays "1001" (so only the token is cleared), that Screens.started returns null and that the activity is not finishing. This needs the Robolectric import.